The service configuration registry still reads services.json through the app's page cache. That path is being retired in favour of the config-file loader. The registry should get its services list from that loader, and it should keep re-parsing whenever fresh content arrives, so the service configuration stays current.

Right now ServiceConfigRegistry's init gets a RemoteFileCache from FlipboardApp.instance.getPageCache("services.json"). It parses it once with parseServices and subscribes ServicesFileHandler to pageBox.observers so that later updates are re-parsed. I want to switch to ConfigFile.forName("services.json"). ConfigFile now carries readBytes(), which returns the last loaded bytes, and an observers stream that emits the file each time new content loads. Because of that, parseServices and the handler keep their shape, and only their parameter types change from RemoteFileCache to ConfigFile.

One difference matters. ConfigFile fills lastBytes only when it loads, and readBytes() returns null before the first load. So the initial parseServices call will usually find nothing, which the existing null check already tolerates. I have to call pageBox.load() after subscribing, not before, or the first emission could be missed. A test should check that services get parsed once the load delivers bytes. It should also check that a later update re-parses them.